The emoji picker sometimes opens on the wrong page or tab. Restoring the saved recent page puts the pager in the wrong spot, and re-creating the fragment's view seems to duplicate the emoji groups and tab data. The picker should reopen exactly where the user left it.

In onCreateView the code appends People.DATA, Nature.DATA, Objects.DATA and the rest to emojiGroups each time the view is built. It never clears emojiGroups, pageTabIndexes or gridPageCounts, and never resets selectedTab. A fragment whose view is destroyed and re-created, for example from the back stack, would probably end up with doubled groups and stale tab indexes. I clear all three collections and reset selectedTab to 0 before the groups are added. After that the tab-to-group order the comment relies on holds again.

The restore path passes recentsManager.getRecentPage() straight to viewPager.setCurrentItem. The pager, though, has several grid pages per group, and getPreCnt appears to turn a group index into that group's first pager page. So I wrap the call in getPreCnt(page). I also drop the special case that moves page 0 to 1 when there are no recents, so an empty recents page is restored as it is. I should check that getPreCnt handles this mapping and that getRecentPage really stores a group index. A test should rebuild the view and check the tab count and the restored pager position.